The KML readers put the wrong text into track names and descriptions. Once a Document or Placemark starts, text from every later element gets appended, such as coordinates and other values. Names and descriptions should hold only the text inside their own elements, so imported tracks are labelled correctly.

Right now, startElement sets takeName and takeDesc when it sees Document or Placemark. The name and description branches only clear the strings. In KMLReader, characters appends text while either flag is set, so coordinates, timestamps and other element text leak into name and desc. KMLReaderDH uses the same flags and probably behaves the same way. The cause is that collection is switched on at the container element, not at the element that holds the text.

I'll turn each flag on only in its own branch: takeName in name and takeDesc in description. Document and Placemark will clear name and desc, so a new placemark does not inherit the previous one's strings. Both readers need the same change, and the comment in KMLReader that describes the old behaviour has to go. I still need to check that endElement turns each flag off when its element closes. Otherwise text after the closing tag would still leak in.

A test should parse a Placemark whose name comes before LineString coordinates. It should check that the name and description contain only their own text. It should also check that a second Placemark does not carry over the first one's values.